Several staff interactors decide whether a server reply succeeded by comparing its result code to the bare string "0", and the same literal is repeated in every response branch. That scatters the meaning of a success code across the code and invites a mistyped or inconsistent check. The success value should be named once and shared by all interactors, with no change in which replies count as success.

In the booking interactor, the get-booking, new-validated-booking and validated-booking branches each call equals("0") on the parser's result before choosing the success listener or the error path. The validated branch also requires isSuccess(). The staff lesson validation and member interactors repeat the same literal. All of these extend StaffInteractorBase, so the natural home for one shared success constant is that base class. Every subclass then reads the same value and no helper is needed for a one-word comparison. I prefer a named constant over a wrapper method such as isSuccess(parser) because the parsers have no common type, and a constant keeps each call site the same shape it has now.

Behaviour must not change. A result of "0" still leads to the success callbacks, and any other value, including the "1" the lesson parser falls back to on bad JSON, still leads to the error path. The comments about a missing Result making equals throw still apply, because the calls stay on the parser's result. That deserves its own look rather than being folded into this rename. Tests should pin down that "0" reaches onSuccessGetBookingList, onSuccessNewValidatedBooking and onSuccessValidatedBooking, and that "1" reaches onError.